The test host that sets up the app under Robolectric gives it no network connectivity state. Code that registers for connectivity changes therefore gets nothing when it registers, unlike on a real device, where the current state arrives at once. Journey tests that run through the main screen need the host to behave like a device here.

Today AppHost sets the ANDROID_ID, grants the fine and coarse location permissions, and then builds and binds LocationService. It never publishes any connectivity state. On a device, CONNECTIVITY_ACTION is a sticky broadcast, so a receiver gets the last one the moment it registers. Under Robolectric nothing has sent it, so any app code that waits for that first delivery to decide whether it is online probably never hears anything. The new journey tests drive MainActivity as a user would, and they probably depend on that first delivery.

The most faithful fix is to send a sticky CONNECTIVITY_ACTION from the application before the service and activity are built. Then any receiver, whenever it registers, gets it the way it would on a device. The alternative is to call into the receivers from the tests, but that would tie the tests to internal classes and would miss receivers registered later. The intent carries no extras. Whether the app reads "connected" from the ConnectivityManager shadow rather than from the intent still needs a look. A test should pin down that a receiver registered after setup gets the broadcast immediately.